On the account recharge screen, the Alipay and WeChat Pay rows do not reliably show their own icons, and other keys need the dot icon. Each row should show the right drawable in every build, not depend on resource numbers that can shift.

In `convert`, `HnPayListAdapter` builds an icon URI from "res://" plus the package name plus a hard-coded number, one per key. Any key that is not "alipay" or "wxpay" falls to the third number. Those numbers are generated resource IDs, which change whenever resources are added or reordered, so they probably point at the wrong drawables now. `FrescoImageView` also treats only "res:///" as a resource, so a "res://package/id" URI likely never reaches `setImageResource`. I'll use `R.drawable.icon_pay_alipay`, `icon_pay_wxpay` and `icon_pay_dot` and keep the package-qualified form.

I don't want each caller rewriting its URIs. Instead, `FrescoImageView` should accept any "res://" URI and parse the id from `Uri.getLastPathSegment()`. A bad id still falls to the placeholder through the existing catch. `HnSystemMsgAdapter` has a hard-coded number too and should use `R.mipmap.icon`. Tests should check each view's drawable by its created-from resource id: the Alipay and WeChat rows on the account screen, and the system message header.